The shared test device helper cannot open a chosen screen directly with its own extras. It also cannot act out a user leaving the app and coming back. On top of that, a store-setup state set by one test carries over into the next test. Upcoming tests need all three fixed so they stay independent.

Today the reset step clears AdHelper.rewardedAd, c_2.owned, c_2.nextPurchase and q.loadError, but it leaves c_2.setupCode alone. The subscription tests set that field to a non-zero value to model a store that is not ready. Because nothing clears it, the value probably leaks into whichever test runs next on the same class state. So I reset it to 0 next to the other billing fields. The start(Intent) method already resolves the component, records opened intents and builds the activity. It is private, though, and the mod page tests need to open PageActivity directly with a JSON extra. Making start public is simpler than adding a second launcher with the same logic.

To model leaving and returning, I take the top ActivityController from stack and pause and stop it. Then I idle the main looper for a second, restart and resume it, and run the device for 300 ms. I deliberately reuse the same controller rather than starting a fresh intent. That way the existing instance goes through onRestart and onResume, which is the lifecycle path that return-time code is likely to hook into. An empty stack would throw, which is acceptable inside a test. Tests should check that a second test starts with setupCode back at 0, and that a directly started screen becomes device.top().